The wallpaper activities each resize the preview ImageView before a screenshot and restore it afterwards, but the layout-params variables carry odd, inconsistent names such as fullWL, wrapNR, paramsx2, lpheight and buttonLayoutParams. These names don't describe what the objects are, and they differ from one activity to the next for the same stretch-then-restore step. Give these locals plain, uniform names so the near-identical code reads the same everywhere, with no change in behaviour.

In WallPap14Activity the screenshot path builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions and zero margins, applies it to triVimageView with FIT_XY, and calls takeScreenshot(). A delayed runnable then builds a second MATCH_PARENT params object with 60-pixel left and right margins, and sets adjustViewBounds and CENTER_INSIDE. The first object is named fullWL and the second wrapNR. Neither name is clear, and "wrap" is misleading because the params are MATCH_PARENT, not WRAP_CONTENT. The sibling activities use paramsx2, lpheight and buttonLayoutParams for the same thing.

I'm doing a pure rename. In this file the capture-time object becomes params and the restore object becomes params2, matching what WallPap9 uses for its restore step. WallPap10 and WallPap15 use params in both places, which is fine there because a local in the anonymous Runnable's run() may shadow the enclosing local. Here the runnable is declared inside the method that already holds params, so reusing the name would only shadow the enclosing local, not collide with it. The restore object still gets params2, to match WallPap9. Constructor arguments, margin values, scale types and call order stay exactly as they are, including the raw-pixel margins the comments point out. There is no logic to test, so a successful compile and an unchanged screenshot-and-restore flow on device are enough. Any other activities with the same pattern probably deserve a look for the same rename.